Several tests, LauncherTest among them, plus the LauncherStart setup, each install the same four system apps the hotseat names (Phone, Messaging, Camera, Chrome) with identical copied lines. When the hotseat's app list changes, every copy has to be edited in step. That set should be declared once and reused everywhere.

Right now LauncherTest's clock-page test installs the dialer, mms, camera2 and chrome components one by one through TestApps.install, all flagged as system apps. WorkspaceLoaderTest and LauncherStart repeat the same four calls with the same package, activity and label strings. Nothing ties these four together except copy and paste, so a change to the hotseat's defaults could probably leave one caller out of date without anyone noticing. I'll put a static helper on TestApps that performs exactly those four installs and call it from each site. A shared constant array would also work, but callers would still need a loop, and the helper keeps each site to one line.

Order and arguments stay the same, so behaviour shouldn't change. The Calculator, Settings and other per-test installs stay where they are, since they vary by test. The existing assertions on the hotseat and workspace already pin this down. I don't need a new test, only to confirm those still pass.